The search screen with no text typed shows only a flat list of favorites, drawn through the generic search-state list. Product wants the ready state laid out in sections: last rides, favorites, fixed stations and points of interest, each behind a visibility toggle, with an optional heading. For now only favorites have data, and tapping or removing a favorite must still work.

Today SearchReadyContent wraps state.favorites into a SearchStateContent.State of Kind.General and hands it to the shared components list. That model has no notion of sections, toggles or a heading. It carries favorites as place suggestions, and its click event (PlaceClick) is tied to that type. The sectioned ready-state composable needs its own model. So inside SearchStateContent I am adding a Content data class. It holds a toggle list that sets section order and visibility, one list of items per section (each defaulting to empty), and showSections with a title and subtitle for the heading. Items are a small sealed hierarchy of id, title and subtitle, so rows stay independent of PlaceSuggestion. Toggles are sealed per section, so a section cannot be listed without its kind.

Other code has to follow. The ready screen maps favorites to FavoritePlace items keyed by location and enables the Favorites toggle only when the list is non-empty. SearchItem gains id-based row events. The view model's pick now takes a place id, which lets FavoritePlace and FavoritePlaceAction share the existing pick and remove paths. A test should check that an empty favorites list gives a hidden toggle, and that the click and the action on a favorite row pick and remove the same id.